The stored driver status is read and written in many places with a bare literal 1 as its default or initial value. That literal means ACTIVE only by coincidence of the status numbering. These reads and writes should be tied to the ACTIVE status by name. Then the meaning is obvious, and a future renumbering cannot silently change what an unset status means.

In this screen, `current_driver_status` is read from the shared preferences with a default of 1 in two places. The first is the positive-button click, which compares the value to POSITIVE to skip the network call and stop polling. The second is the polling runnable, which treats ACTIVE as a cancelled job and sends the driver home. The comments already say "defaults to 1". The intent is ACTIVE, but nothing in the code enforces that 1 equals `Utils.Status.ACTIVE.getStatus()`. If the enum values ever shift, an unset status could be misread as some other state. In the runnable, that would stop an unset status from being treated as a cancellation.

I'll use `Utils.Status.ACTIVE.getStatus()` as the default and update the comments to say ACTIVE. Behaviour stays identical as long as ACTIVE maps to 1, and the AutoService comment probably confirms that it does. The same literal appears in HomeActivity, AutoService, NewJobActivity, FinishedActivity and OptionsActivity, and LoginActivity writes it as the initial value, so all of those change together. A shared constant or helper for the read would also work, but the enum is already the source of truth, so I'll refer to it directly. A test should pin down that with the key cleared, the runnable treats the status as ACTIVE and the click does not take the POSITIVE branch.